Money on the account and asset screens is not shown in one consistent form. The dyb holding on the all-assets screen reads "2,000.0元" with a single decimal. Once part of a holding has been paid back, the remainder is worked out in floating point and can come out with a long tail of digits. Other places show whole amounts with no decimals at all, such as "9,000元" on the home page or "￥5,993" for the amount a withdrawal pays out. Every displayed amount should show two decimals, rounded, with thousands separators. Amounts being typed into a field should keep what the user has entered so far.

The string overload of `AppUtil.formatMoney` adds thousands separators to the integer part and leaves the fraction exactly as it was given. That is right while a user is typing, because "12." has to stay "12." in `CalculatorTextWatcher`. It is wrong for display: "2000.0" becomes "2,000.0", and a remainder such as 1200.30 minus 400.10 keeps its float noise, something like "800.1999999999999". The double overload already rounds HALF_UP to "#,##0.00". So I am making the string overload do the same, parsing through `BigDecimal` and sharing one method that builds the `DecimalFormat`. The keep-as-typed behaviour moves to a separately named method, and the watcher calls that instead. I could change every caller to parse a double first, but keeping the string overload as the display form probably leaves most callers untouched. Input that is not a number still comes back unchanged, and null comes back as an empty string.

Because display callers now always get two decimals, existing tests change with it: the ryb remainder on the home page becomes "9,000.00元" and the withdrawal payout becomes "￥5,993.00". In `MyAccountTest` I let `bought` return the investment, so the test can add a `receive_principal` of 400.10 to a dyb holding of 1200.30. The test then checks that the dyb line shows "800.20元", which covers the partly repaid, float-noisy case. It also checks that the total reads "12,200.30元" and the gyb line still reads "1,000.00元".